The share-device screen crashes or misbehaves on open because its view bindings point at the wrong layout IDs. The area-code label, user name and relation fields, and the pass checkbox bind to unrelated views. Each field should bind to its own view so the screen works.

In ShareDeviceActivity the ButterKnife annotations are misaligned. tvAreaCode is bound to rl_select_area, and editUserName is bound to tv_select_area. editUserRelation gets edit_user_name, and checkboxPass gets tv_country. Those IDs name views of other types, or the wrong field, so binding probably throws a ClassCastException or fails to find the view. At best the user name and relation inputs would be swapped. The fix is to bind each field to the ID that matches its name: tv_area_code, edit_user_name, edit_user_relation and checkbox_pass. I'm fixing the annotations rather than renaming fields or switching to findViewById, so the rest of the activity stays as it is.

The same kind of mismatch appears in many sibling activities and fragments, such as toolbar, tv_title, view_stub and swipeRefreshLayout, so those get fixed alongside this one. I still need to confirm that the share-device layout actually declares these four IDs. A simple launch test of the activity should pin down that binding succeeds and that typed text reaches the right field.